The jing band cost tracker no longer compiles. WhaleFileManager now exposes its singleton as a Kotlin property rather than through getInstance(), so the folder-size metric breaks the build. The tracker should report JingBandFolderSize exactly as it does today.

The tracker builds a HashMap of storage stats. Among them is JingBandFolderSize. It gets this by calling WhaleFileManager.getInstance() twice: once for calculateSize on JindBandFileManager's directoryFile, and once for toMegabytes on that result, then converts it to a float. Other call sites in the project are moving from getInstance() to instance, for example WhaleTempFileManager. That suggests WhaleFileManager now exposes its singleton as a Kotlin property, probably a companion-object val. The getInstance() calls here then fail to resolve. The fix is to read WhaleFileManager.instance in both places.

I leave JindBandFileManager.getInstance() alone, because the other call sites still use it that way. The size maths, the float conversion and the FreeStorageSize entry do not change. Any other WhaleFileManager.getInstance() callers probably need the same switch, so I'll search for them. A test only needs to check that the map still holds JingBandFolderSize as a float in megabytes.